Hospital items cannot supply a logo to the shared block component that renders logo images. The hospital model bundles every other block getter a hospital item needs, but not this one. Hospital models should plug straight into that logo block like they do the others.

HospitalModelGettable is the umbrella interface that bundles every block getter a hospital item needs: the image thumbnail, title, info, rating, detail, summary, address, ad badge, tag badges and the rest. That lets one model feed each block component. The logo getter from the compose block package is not in that list, so a hospital model cannot be handed to the logo block. The fix is to add LogoImageGettable to the supertypes and import it, next to ImageThumbnailGettable.

I prefer this over writing an adapter at the call site, because it keeps the "one model feeds every block" contract the doc comment describes. Other content gettables get the same kind of additions. The implementing hospital classes probably need to provide whatever members LogoImageGettable declares, unless it has defaults, so they still need a look. A compile of every implementer is the main check. A test should confirm that a hospital model renders its logo through the logo block.